DataMonitorActivity, along with several other screens, looks up its views and compares click targets through `R.ViewIds.*`. That class is not how Android exposes generated view ids, so these references do not match what the resource compiler produces. Every other lookup in the same code already goes through `R.id`, for example `txtRight`. The data monitor screen should find its back button, summary text views, list, and both charts through the standard generated ids, and the back button should still close the screen. This matters because the project needs to build and these screens need to bind to their layouts.

In DataMonitorActivity the back button, the two charts (`char0` as a BarChart, `char1` as a PieChart), the four amount TextViews, and the `mlist` ListView are all fetched with `R.ViewIds.<name>`. `onClick` also compares `view.getId()` against `R.ViewIds.back`. In the same file, `txtRight` is already looked up and compared through `R.id.txtRight`, so the file mixes the two forms. The generated resource class exposes view ids under `R.id`. I have not confirmed whether anything in the project defines `R.ViewIds`, and I still need to check. Either way, these references disagree with the normal convention and with their own neighbours.

The fix is to point each of these references at `R.id` under the same name. That covers the back button, `txtBelongSalesmanAmount`, `txtTeiminalAmount`, `txtSalesmanAmount`, `txtDistributorAmount`, `mlist`, `char0`, and `char1`. I keep the names exactly as they are, including odd spellings like `txtTeiminalAmount` and `char1`, because they have to match the layout XML, and renaming them there is a separate change. I am not adding an alias class or a mapping layer. That would keep a second way of naming ids alive when the rest of the file already uses `R.id`. The casts, the listener wiring, and the `onClick` branches stay as they are. The only difference is which constant each lookup reads.

The same pattern shows up in other activities, such as HaveProblemsActivity, ForgetPassActivity, OutLineHomeActivity and HiddenCustomerBasicInfoActivity, so they get the same treatment. ForgetPassActivity also looks up two views by numeric literal; I am leaving those alone here. To check the result, the project should compile with no `ViewIds` references left. Opening the data monitor screen should then show both charts and the list, and tapping back should still call `finish()`.